The UI job tests drive the app through three different tap helpers on the driver: one for buttons and rows, one for dashboard and category items, and a general tap for id names and visible text. Test authors have to know which one a given control needs, and icon-only controls such as the More and Menu tabs cannot be reached by the general tap. We want one tap that acts like a finger on whatever the user sees, whether it is found by id name, text, or, for a view that shows no text, its content description. The tests should use only that tap.

Right now the profile jobs, and the shell, content, policy and avatar jobs, mix `app.press`, `app.tapItem` and `app.tap`. `press` gets tab labels like "More" and "Menu", row texts like "My profile", "Change password" and "Get a link", and also id names like "header_title" and "notifications_row". `tapItem` gets dashboard and category labels such as "News", "Store directory" and "Team awards". `tap` already takes id names like "clear_cache_button", "avatarImage" and "movie_book". The three overlap. Which one a test needs depends on how a control happens to be built, not on what a user does, so a new test is easy to write with the wrong one.

The cause, I think, is that the driver's `tap` only matches a view by id name or text. The tab buttons are probably icons that carry only a content description. That would explain why a separate helper grew up for them, and why category tiles got their own helper too. The fix belongs in `tap`: when no shown view matches by id name or text, it should also match a view that shows no text by its content description. It keeps its current rule of looking in the dialog on top first when one is shown. Restricting the description match to views without text keeps a labelled button from being matched twice, once by its text and once by its description.

I could keep `press` and `tapItem` as thin aliases of `tap`. That leaves three names for one action, though, and the reason for the cleanup is a single verb. So every call site moves to `tap`. In this file that covers the More and Menu entries, the My profile, Delete my account, Settings, Change password and Get a link rows, the header_title and notifications_row ids, the account row in the switcher, and the News category. Whether the old helpers can then be deleted still needs a look across the remaining test files.

Some edge cases need care. The account switcher row is tapped with the label "Riverside Shoppers Riverside Centre \u2022 Shopper", bullet included, while the later assertion looks for the text without the bullet. `tap` has to match the first string exactly as it is rendered or described, and must not normalise it into something that happens to hit another view. "News" appears both as a category tile and, once opened, as a screen title. The News tap in the badge test runs straight after login, before any News screen is open. After settling, the same tap then opens the list. Ids and visible texts can collide, so the existing order of checks (id name, then text) should stay, with content description last.

In the same pass I'm making `type` and the hint-based field fill focus the field before setting its text. I'm also adding a way to fire the focused field's keyboard action, so search and "done" flows can be driven the same way a user would. Nothing in this file depends on that yet. The `tap` doc comment has to say that content description is now a fallback for views with no text.

To pin it down, the profile jobs themselves are the main check. Opening More and My profile has to land on `MyProfileFragment` with the expected texts. Delete my account has to load the deletion page. The account switch has to restart into `MainActivity` showing the new account. Settings has to clear the cache and save the notifications choice, and the password, link and badge jobs have to reach their screens. A small driver-level check should also confirm that `tap` finds an icon-only view by description and still prefers a text match when both exist.